In PolicyItemObject, changing the URI with setUri does not make getObject fetch again. Once an object has been fetched, or a fetch has been tried, for one URI, pointing the item at a new URI still returns the old object or nothing. The item should fetch once per URI, so the object always matches the current URI.

Right now objectFetched is set after the first fetch attempt, whether it succeeds or fails, and also by setObject. Nothing ever clears it, so getObject fetches at most once for the whole life of the item. setUri only replaces uri and marks the policy touched when the new value differs by ObjectCompare.equals. After a real URI change, the cached object or the earlier failure stays in place. The simplest fix is to clear objectFetched inside that same inequality branch of setUri. Setting the same URI again is then a no-op and keeps the cache. I'll also update the field comment so it says "once per URI".

I am not clearing the cached object field here. getObject probably overwrites it on the next fetch, but I still need to confirm that by checking how it assigns the result.

A test should cover four cases:
1. Fetch for URI A, switch to URI B, and check that a second fetch happens.
2. Set the same URI again and check that no refetch happens.
3. Check that a failed fetch for A does not block a fetch for B.
4. Calling setUri after setObject with a different URI clears the flag, so the next getObject will try a fetch instead of returning the set object.